The text watchers for the money-amount field and the phone-formatting field each copy their owning view into a local variable named `parent` and then use only that alias. The alias adds nothing and makes it less obvious which field is being edited. Remove the indirection so the watchers refer to their field directly, and leave the formatting, cursor and listener behaviour exactly as it is.

In `afterTextChanged` of `MoneyAmountTextWatcher`, the code assigns `amountText` to a final local `parent`. Every later call goes through that alias. It detaches the watcher, checks `readWholeNumber`, calls `applyFormatting` or sets the `$`-prefixed two-decimal text and moves the selection to the end. It then forwards the raw `input` to any listener from `peekListener`, and finally re-attaches itself. The alias is the same object as the field, so `parent` only adds a second name. The phone watcher does the same: its local `parent` aliases `editText` inside the non-empty `outputText` branch.

I will drop the locals and use `amountText` and `editText` directly, instead of keeping the alias under a clearer name, because the field already says what it refers to. This is a rename at each use and should change no behaviour. The remove and re-add of the listener still bracket the setText calls. The listener still receives the text as typed, not the reformatted text, and the selection still moves to the end. A test that types digits and checks the formatted result, the cursor position and the forwarded raw text should pass unchanged. It also should show that no re-entry loop occurs.